The Koin module definitions in the remote and maintenance features are exposed through getter functions such as getVmRemoteModules(). Callers should be able to refer to each feature's modules as plain values (vmRemoteModules, dataRemoteModules, and so on). That way every caller lists the same module instances.

Right now ChargingActivity.getModulesList() returns listOf(getVmRemoteModules()). The remote fragments and RemoteInitializer do the same thing with the remote module getters, and the maintenance fragment does it with its three getters. If those functions build a new Module on every call, each screen passes Koin a separate instance of what is really one module definition. It probably makes more sense to declare each module once as a top-level value in the framework.di packages and reference that value directly.

I'm renaming rather than keeping the get* functions as thin wrappers. Wrappers would leave two names for the same thing, so every import and call site in remote and maintenance has to move together. Some callers elsewhere in the project probably still need a look. RemoteInitializer depends on loadKoinModules running before any lazy use case is read. The rename shouldn't change that order, but I'll keep the comment accurate. A test should pin down that getModulesList still resolves ChargingActivityViewModel and that repeated screen creation still loads the same modules.